Opening a control from the "Контрольные" folder misbehaves in several ways. The "File" menu lacks its open items, and the "Анализ ответов" menu never appears in the menu bar. After a control is loaded, stepping between tasks may resolve them against the wrong directory. A single-task control is opened from the file chooser's selection instead of the chosen control file. Stepping back to the first task leaves "next" disabled. Controls should load and navigate correctly, and every menu should be reachable.

When a control is picked, a background thread builds `openFile` from the user directory, the "Контрольные" folder and `FileName`, then parses the list with `XMLListPars`. The thread never sets `workDir`. The previous-task handler later loads `workDir+File.separator+parsedArrayListTask.get(taskInd)`, so after opening a control that path depends on whatever `workDir` held before, which is probably wrong or unset. I'll set `workDir` to the "Контрольные" folder at the start of the thread. In the branch that calls `ModeTask`, the code reads `fileChooser.getSelectedFile()`. In this flow the user picked a control by name, so the chooser may hold an unrelated file or nothing at all. The file just parsed is `openFile`, and that is what should be passed.

The menu builder creates `fileOpen` and `controlOpen` and attaches their listeners, but it never adds them to `menuFile`. Likewise `logMenu` is filled with `logView` but never added to `menuBar`. I'll add both items ahead of the separator before `fileClose`, and add `logMenu` after `menuFile`.

In the previous-task handler, `next` is enabled only when `taskInd != 0`, and `previous` is disabled only otherwise. Stepping back from the second task to the first therefore never re-enables `next`. Once the user has moved back at all, going forward must be possible, so `next` should always be enabled and `previous` disabled only when `taskInd == 0`. A test should check three things. Stepping back onto index 0 leaves `next` enabled and `previous` disabled. Stepping back onto any other index leaves both enabled. After opening a control, the path the previous-task handler loads is under the "Контрольные" folder.